Reordering notes still writes positions through the old note-store holder and the generic local-source path. The rest of the app now works through the vault session and its database. Position updates should go through the same session and database, so reorders stay consistent and query observers refresh.

Right now NotePositionUpdater takes a NoteStoreHolder and reaches holder.store.local.noteSource, casting it to NoteLocalSource. It then casts the query driver to DatabaseDriver. For each note with a non-null id it runs "UPDATE Note SET position = ? WHERE id = ?" with the value position minus index. Notes without an id are skipped but still use up an index. After each update it calls notifyQueries with identifier 780736350. I want the class to accept a VaultSession instead. It should take the note DAO from holder.store.database.noteDao and treat the driver as an SqlDriver. The binder should get the position as a Long directly rather than the queries object. The notifier should become NoteNotifier. I also add an optional continuation parameter, defaulting to null, so call sites need not pass it.

The arithmetic and the skip-but-count rule for id-less notes must stay exactly as they are. Callers that build this updater probably need updating to pass the session. A test should reorder a list that contains a note with a null id. It should assert the stored positions equal start minus index and that observers of note queries are notified after each write.